In the food store list, choosing a sort from the dropdown correctly orders the first page. Pulling up for the next page, however, fetches that page without the sort and with different location parameters. Stores from the first page can then show up again, and the order breaks partway down the list. Later pages of a sorted list should follow the same sort, city and position as its first page, so the list has no repeats. Choosing a new category or pulling down to refresh should still give the plain unsorted list.

Picking a sort in the dropdown resets currentPageInfo to page 1. The handler looks up the city id from CityDB using the stored current city name, and probably calls the sorted overload of categoryStores. That overload takes a time string, a page, the sort position, "desc", and the longitude and latitude kept in ValueStorage. The pull-up branch of onRefresh knows nothing about any of this. Unless it is on the last page, it always calls the unsorted categoryStores(cityId, cid, lat, lng, currentPage + 1, …) with the activity's own fields. So page 2 of a sorted list is really page 2 of the unsorted list, and it can repeat stores already shown.

I'll keep the chosen sort in an int field, sortPosition, set to -1 when the list is unsorted. The sort handler sets it to the picked position. The category click sets it back to -1, since it starts a fresh unsorted list. Pull-down also sets it to -1, because that branch reloads page 1 through the unsorted call. In pull-up, the last-page check stays first. After it, a new branch handles sortPosition >= 0 by repeating the sorted call with the same values the first page uses: the CityDB city id, currentPageInfo.getTime() as a string, the next page, sortPosition, "desc", and the ValueStorage coordinates. I could save every request argument or a reusable request object instead. But the only state that varies is the sort position, and rebuilding the rest the way the first page does keeps the two calls in step.

The test adds ten more stores to the category, each nearer than the last, and sets the stored current location. It waits for the ten unsorted rows, picks sort item 1, and checks that the nearest store appears. Then it scrolls to the bottom, pulls up, and waits for more than ten rows. Every shop title in the list must be unique, which fails if page 2 comes back unsorted.